Coroutine launches across the pairing and view-model code go through unclear helpers: w3.y_2.p with a scope from androidx.lifecycle.K.i, a w3.E_2.b context and a trailing int flag. A reader cannot tell which scope, dispatcher or start mode each call uses. These calls should be written in terms that state plainly that the job runs in the view model's scope on the IO dispatcher with default start. Behaviour must not change.

In this file, StatefulActionLambda's delete branches each start a BackupDeleteTask through w3.y_2.p(androidx.lifecycle.K.i(viewModel), w3.E_2.b, task, 2). One branch passes an id and the other passes pointLog.filePath, and each clears its dialog state right away without waiting for the delete. Going by how the other call sites use it, K.i is probably the view model's scope and E_2.b probably the IO dispatcher. The trailing int looks like a default-arguments mask: 2 leaves only the start mode at its default, and 3 leaves both context and start at default. I'll replace each call with BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO(), CoroutineStart.DEFAULT, ...) and add the four imports. I'll call launch directly rather than write a local wrapper, so that every site reads the same way.

The other files get the same treatment. Where the mask is 3 and the context is null, as in CreateVaultAction and PasswordDialogConfirmAction, the explicit form is EmptyCoroutineContext.INSTANCE on the passed-in scope. A comment that names w3.y_2.p also has to be updated. searchEntries uses w3.y_2.w, which maps to BuildersKt.withContext on IO. I still need to confirm that the masks are what I think they are, so that no site changes its dispatcher. A test should check that the delete really runs off the main thread with the right argument and that the dialog state becomes null before the delete finishes.